The events map view model and the store behind it are hard to read. The one-time map centring is keyed on a flag whose name suggests the camera is idle. The store's stream, named for coordinates, actually emits event previews, and its generic "send" actually asks for events near a point. The names should say what the code does.

The view model collects `coordinatesStore.coordinates`, but each value is an `EventPreviewMapList` whose events go into state, so the name is misleading. `pushCoordinates` calls `coordinatesStore.send`, which really means "load events around here". The centring block checks `state.mapIdle` and then sets `mapIdle = true`, but the flag only records that the first centring on the user's coordinates, or (0, 0) without them, has happened. It has nothing to do with whether the camera is still. The debounce further down, with `drop(1)`, handles camera stillness. The flag name makes that code easy to misread.

I rename the flag to `loadedOnce` and read it through `currentState`, which is probably the current state snapshot in the base view model; I need to check that. On the store side I rename the stream to `eventPreviews` and `send` to `fetchEvents`. The store, the state data class and any other callers or tests still need a look and must follow. Behaviour should not change, so a test should still check that centring and the first fetch happen only once per view model, and that camera moves after that still trigger fetches.